The settings screen ignores two row types the server can send: one for adjusting text size and one for sharing the app. Tapping either row does nothing. Users should be able to change text size and share the app straight from settings.

SettingFragment renders whatever rows the server sends and dispatches taps through a switch on a string key. Keys like "feedback" and "clearCache" already have cases, but "textSize" and "shareApp" have none, so those rows fall through silently. The dialogs that do the work probably already exist in the view package, TextSizeDialog and ShareDialog. The fix is to add the two cases and open them, so I need imports for both. I will show them with getChildFragmentManager so they are tied to the fragment's lifecycle, whether it sits in the drawer, SettingActivity or a bottom tab.

For sharing, I use the app name from R.string.app_name as both title and text. I pass null and an empty string for the remaining arguments and use TYPE_SHARE_APP. I still need to check how ShareDialog.newInstance treats a null image and an empty URL. A test should tap each key and confirm the matching dialog is added to the child fragment manager.